The quote subscriber's fund time-sharing and fund quote subscriptions are written with operator names (xlp, zcc, yij, qle) whose meaning is unclear. They do not read as the standard RxJava 3 calls that the rest of the project is moving to. The level-2 realtime watch also asks the feature strategy about push through a query that the strategy's updated API probably no longer offers. I want these subscriptions to read as plain RxJava 3 and to use the current feature-strategy call. Behaviour must stay the same: delay, drop failed responses, update the opt-stock manager, forward the quote, and log errors.

Today both "otc_fund" branches build their requests from the group's symbols through OptLoader. One calls queryFundTimeSharing and the other calls subsribeQuoteForFund. Each chain delays by `delay` milliseconds and keeps only responses where BaseResponse::isSuccess holds. It then pushes the data list into SingleManager.getOptStockManager(), forwards the response, and logs any error under "OptStockQuoteHelp". The operators have unclear names, so the chain is hard to read. Other parts of the project already use the standard names: TipTransformer uses delaySubscription, observeOn and doFinally, CosManager uses subscribeOn, and HttpClientManager uses the OkHttp builder names. I am bringing these two chains into line with that.

For the fund chains, the mapping follows from what each step does with its arguments. The timed step becomes delay. The step given a predicate becomes filter. The side effect that updates the manager becomes doOnNext. The terminal call with a success consumer and an error consumer becomes subscribe. The order stays the same, so the manager still sees the list before forwardFundQuote or forwardFundSubscribe runs. Failed responses are still dropped silently and do not reach the error consumer.

In the quoteLevel == 3 branch, the realtime stream flag and the watch period both follow the same feature-strategy check. The strategy's API is being reshaped: isEnabled becomes hasFeature in UserInfo and UatUrlConfig. So I switch the negated isLv2PushDisabled() call to negated isReady(), and both the flag passed to buildRealtimeStream and the choice between delayPeriod and 0 keep reading one value. The comment above that branch still names isLv2PushDisabled(), and what isReady() reports needs a look before I can be sure the polarity is what the branch wants. That chain also keeps xlp, zcc, yij and qle for now. StreamManager gains beginWatchStream returning an RxJava 3 Observable, so I still need to check that those calls resolve, or give them the same treatment.

A test should pin down the fund paths. With a failed response, neither the manager update nor the forward runs. With a successful one, the manager update happens before the forward. An upstream error reaches the logging consumer. For level 3, the test should assert that the stream flag and the period change together when the feature-strategy answer changes.